The app's transfer manager, its listener callbacks and several upload and download classes still build on the transfer base classes in com.cn21.common.transfer. Shared types such as TransferEvent and TransferState already live in com.cn21.transfer, so the transfer stack is split across two packages. Everything should build on the com.cn21.transfer base types, so that one consistent set of transfer types drives the queue, the tasks and the callbacks.

Today this class extends com.cn21.common.transfer.TransferManager, imports TransferTask from that same package, and every TransferListener callback takes the common manager as its parameter type. It already takes TransferEvent from com.cn21.transfer, and the upload and download classes already use TransferState from there, so two base layers are mixed. I am moving the task base type into com.cn21.transfer, with its key, cancel, kill and paused handling. I am also pointing this subclass, its listener interface and the other importers at com.cn21.transfer. The subclass has the same simple name as its base, so I keep the base fully qualified and do not import it. Renaming the subclass to avoid that would force changes on every caller for no gain.

Changing the parameter type of the listener callbacks breaks every existing implementer, and each of those still needs a look and an update. In the base manager, enqueue now marks a task ready when it is not paused, and in either case wakes an idle worker. If isPaused throws an IOException, the task is treated as paused. A test should cover three cases: a task that is not paused starts without any further signal, a paused task waits, and listeners receive this manager instance through the new signatures.